The service list screen keeps refreshing itself every second even after it is closed, because the timer tick is never stopped. Also, coming back to the screen reloads whatever page load-more last reached, and that reply replaces the whole list, so the user loses the first pages. Returning should show a fresh list from the start, and the tick should end with the screen.

The handler's case 1 calls adapter.notifyDataSetChanged() and then re-posts itself with sendEmptyMessageDelayed(1, 1000). The first message comes from onCreate, and nothing in the class ever removes it. So the loop outlives onDestroy, keeps the destroyed activity and its adapter reachable, and keeps poking a dead list. onDestroy already unregisters the UI handler through Utils, so it is the obvious place to also call handler.removeCallbacksAndMessages(null). Passing null clears every queued message and runnable, so I don't need to track message codes. I'll also fix the comment above the re-post, which says nothing removes the messages.

In onResume, isFresh is set to true and getNetData() runs, but pageIndex is left as it was. After some load-more calls, the fresh reply therefore holds only a later page and wipes out the earlier ones. Resetting pageIndex to 1 before the fetch fixes that. A test should check that after load-more, onResume requests page 1, and that no tick messages are left queued once the activity is destroyed.